When the track directory is scanned for orders to upload, each "track…" or "point…" file goes through a nested branch. It checks whether the matching partner file exists and then adds the same id on every path anyway. This costs an extra file lookup per file and makes the intent hard to read. The scan should collect the same order ids as now, with one clear statement of the rule.

In the else branch of the directory scan, numId is the file name with its five-character "track" or "point" prefix removed, so it keeps the extension (for example "123.gpx"). The code then splits on whether the name starts with "track" and calls exists() on the partner file in getTrackDirectory(). All four outcomes call orders.add(numId). The existence checks change nothing and only add filesystem calls. The Russian comments describe cases the code never treats differently. I am replacing the whole tree with a single orders.add(numId) and noting in the comment why that is enough.

A track file and a waypoint file for the same order produce the same numId, so the one add covers both. Whether the id is kept only once depends on orders being a set. I still need to check its declaration. Either way, the result matches the current code, which already added the id once per file. A test should scan a directory with only a track file, only a point file, and both for one order. It should confirm the collected ids are the same as before.